In HomeAdCallback, the delayed task that runs 2000 ms after the native-ad branch is still a temporary inline lambda that only sets fragment.adsEnabled to false, and a comment marks it as a placeholder. It should use the app's shared dispatcher task for the home fragment, so the delayed work matches the rest of the codebase.

Right now the first branch of HomeAdCallback posts a lambda through Handler(Looper.myLooper()!!).postDelayed. After 2000 ms the lambda sets fragment.adsEnabled = false. The comment beside it says it is temporary and should become TaskDispatcher(fragment, 3) once app/dispatch/TaskDispatcher compiles. That class now exists, so I can swap the inline lambda for TaskDispatcher(fragment, 3) and import app.dispatch.TaskDispatcher. I'm not rewriting the scheduling itself. The handler, the 2000 ms delay and the use of Looper.myLooper() all stay the same. The existing warning also still applies: this throws on a thread that has no looper.

I still need to check what kind 3 does inside TaskDispatcher. I'm assuming it covers what the lambda did, turning off adsEnabled, and it may do more. I also need to confirm the class works as a Runnable with postDelayed. A test should drive the main looper forward past 2000 ms and confirm that the fragment ends up in the state kind 3 produces. It should also confirm that nothing changes before the delay runs out.